The send-message screen's list and loading-indicator views are being renamed on the activity, and the controller still uses the old field names. The spinner and confirmation paths should keep hiding the number list and showing the loading indicator as they do now.

Right now showSpinner, and the path that builds the recipient info from recipientNumber and title, both set activity.disambigRecycler to GONE and activity.spinner to VISIBLE. The activity's views are probably going to be exposed as recyclerView and progressBar, since PhoneNumbersSubscriber is also moving to those names when it sets up the DisambigAdapter. I will point the controller at the same two fields. I am not keeping the old names as aliases, because two names for one view would let the call sites drift apart.

The behaviour stays the same: the same GONE and VISIBLE values go to the same two views, and the order is unchanged. Any other code that still uses disambigRecycler or spinner still needs a check so that the build holds. A test should check two things. After showSpinner, and after the confirmation path starts, the list is hidden and the progress bar is visible. Showing the disambiguation list should reverse both.